The setting that selects imperial or metric units is read and written through accessors named for auto-saving. That name says nothing about units, so code across the calculators, the options dialog and the tests reads as if auto-save decides whether height takes two boxes. Comments have to explain that "auto-save" really means imperial. This misleads anyone maintaining the code. The wanted outcome is an accessor pair named for what the flag means, imperial versus metric units, with the same stored value and the same behaviour everywhere.

In this TDEE fragment, getAutoSave() is checked in four places. It decides whether an empty inches field stops the calculation. It decides whether heightInches is parsed or forced to 0. It decides whether the reset defaults are 5 and 4 in two boxes or a single value. It decides whether the inches input and second label are visible. Every one of these is about the unit system, not saving. The comment at the start of the calculation even has to name getAutoSave() to explain two-field height. The BMR and BMI fragments, OptionsDialog and the tests use the flag the same way. OptionsDialog carries a comment saying the auto-save setting stands for the imperial choice.

I'm renaming the accessor rather than adding an alias next to the old one. Keeping getAutoSave() around would leave two names for one bit, and the misleading one would stay in use. The getter becomes usesImperialUnits() and the setter becomes setImperialUnits(). The stored column and its value probably stay as they are. That keeps the existing database and the asset copy working, and the check that a fresh install starts in imperial mode still holds. This is a pure rename. In this file, the non-short-circuit & in the empty-field check, the null guards on GlobalApp.settings, and the missing guard in the parse block all keep their current form. I also update the comment that names the old accessor.

Everything that calls the old names has to move together or the build breaks. That means this fragment, BmrCalculatorFragment, BmiCalculatorFragment, OptionsDialog's radio setup and chooseMetric (and probably chooseImperial), the AppSettings class itself, MeasureFormatter if it reads the flag, and both test classes. The tests should pin down three things. Choosing metric or imperial in the dialog persists false or true through the renamed getter. Settings round-trip through the DAO. A fresh install reports imperial.